The QR-code image event handling switches on bare integers 0–3, so its meaning depends on inline Chinese comments. It should read by name (show, save, close, failed), and the two JS helpers that handle these events should agree on that naming. This keeps the mapping from silently drifting.

In QQJSHelper, the handler for the QR-code image event switches on qrCodeImageEvent.qrCodeImageType with literal cases 0, 1, 2 and 3. Case 0 answers the show request through nativeSendResult with excuteBean.id. Case 3 does the same with a failure code and the event's msg. Cases 1 and 2 publish "hyaqr-save-complete" and "hyaqr-close". The only record of what each number means is the trailing comment. NormalJSHelper has the same switch with the same magic numbers in a different order, so whoever posts the event has to match both helpers by number alone.

I want to refer to named constants on JSHelperBean.QRCodeImageEvent, called SHOW, SAVE, CLOSE and FAILED. I need to confirm they exist and keep the values 0–3 so nothing changes at runtime. That means checking the class's declarations and the code that sets qrCodeImageType. They must be compile-time constants to be legal case labels. I'll switch over both helpers together, and update the NormalJSHelper comment to use the names. A test should feed each type and check that SHOW/FAILED go to the request id while SAVE/CLOSE publish the named events.